The analytics reporter is still called `EventReporter2`, a name that says nothing about what it does. Every call site should use the clearer name `TrackEventReporter` instead. Reporting must behave exactly as before, so that tracked clicks, including the publish-source click in `GroupFeedsActivity`, keep arriving unchanged.

`GroupFeedsActivity` imports `EventReporter2` and, after navigating to the publish screen, calls `reportSourceClick("publish", "group_member_feeds", "club")`. The class is being renamed to `TrackEventReporter` across the codebase. Once the old name is gone, this file no longer compiles unless its import and call move to the new name. I keep the same method and the same three arguments, so the reported event stays identical.

I could leave a deprecated `EventReporter2` alias in place. I'd rather update every caller at once, because the other callers are moving to the new name as well. The other static entry points, such as `reportRawClick`, `reportShareRaw`, `trackEvent` and `newEventBuilder`, need the same rename wherever they are used. One Kotlin file imports the class with an alias, `as EventReporter`. There only the import target changes, and its call sites stay as they are. Some files call the class without an import of their own, probably because they share its package, so I need to search for bare references too. A build plus a check that the publish click still sends these exact strings is enough to pin this down.